The wallpaper colour extraction, which finds a picture's average luminance and a colour from its dominant hue, is hard to read and maintain. Its receiver type and the helpers that compute luminance, convert a pixel to HSL and build a colour from HSL have unclear names, so nobody can tell at a glance what they do. The caller in the app content also has to run it from a coroutine on a background dispatcher. The wanted outcome is the same result, written against standard, recognisable AndroidX and Compose colour and coroutine types, so the code reads plainly and matches the theme code.

Today loadDominantColor decodes the image at the uri and downsamples it to at most 48×48. For each pixel with alpha of at least 128 it adds that pixel's luminance to luminanceSum through a1.a_2.a and fills hsl through a1.a_2.b. It weights each pixel by lightness and saturation, then picks a hue. That hue comes either from the HSL of an averaged colour or from (peakBin + 0.5) × 10. The final colour comes from A3.a_2.u with saturation 0.55 and lightness 0.5. The returned suspend lambda has the receiver f3.C_2. None of these names say what they are. From how they are used, I infer they are relative luminance, RGB-to-HSL and HSL-to-colour, and that C_2 plays the role of a coroutine scope.

I'll swap them for ColorUtils.calculateLuminance, ColorUtils.colorToHSL and Color.hsl, and make the receiver CoroutineScope. I'm not writing my own HSL maths, because HslConverter already uses ColorUtils.colorToHSL and Color.hsl for the theme, so both places will agree on what a hue is. calculateLuminance returns a Double, so I still need to check that luminanceSum and the average luminance handed to DominantColor keep the right type. Color.hsl rejects a hue outside 0 to 360, so the existing coerceIn must stay.

The call site changes alongside this. Instead of DominantColorLoader(context, uri), it invokes loadDominantColor(context, uri)(this) inside withContext(Dispatchers.Default), so the lambda runs on Default with that scope as its receiver.

A test should pin down that a dominant peak in bin 12 gives hue 125 and exactly Color.hsl(125, 0.55, 0.5). It should check that a bad or undecodable uri yields null. It should also cover an all-grey image, where every weight is 0, and confirm it still produces a sensible hue through the fallback branch.